The USSD screen's presenter is never injected under moxy. Moxy looks up a binder by the fragment's class name, finds none for UssdFragment, and leaves the injected presenter field unset. The screen needs a working presenter so it can open and be exercised in tests.

Moxy resolves presenter injection by loading a nested class named after the view, UssdFragment$$PresentersBinder, and asking it for the presenter fields. UssdFragment declares a presenter field that it expects to have injected, but it has no such binder. So the presenter probably stays uninitialised, and the first use in the view setup fails. The other screens (ProductDisconnectDialog, ProductConnectDialog, ModeSelectFragment) already have hand-written binder classes. For those I add a nested binder under the lookup name that delegates to the existing one. UssdFragment has no such class, so I write the field inline instead.

The binder is a nested class named `$PresentersBinder`, so its binary name becomes UssdFragment$$PresentersBinder. It returns one PresenterField for "presenter" with a null tag and UssdPresenter as the class. bind casts the presenter and assigns it to the fragment. providePresenter creates a new UssdPresenter. That requires the presenter field to be writable from the nested class, which I still need to check. A Robolectric screen test should open the USSD screen signed in and assert that the fragment reaches a shown state with the presenter set.